Simulated finger taps are only available inside the product fragment test, where the helper always dispatches into Intro's window. It also silently taps nothing when the target is hidden or has no size. Other screen tests need the same tap. It should hit the window that holds the view, and fail loudly when there is nothing a finger could touch.

Today ProductFragmentTest has a package-private static tap(View). It reads the view's position in its window, builds a DOWN and an UP MotionEvent at the view's centre, 50 ms apart, and dispatches both into Intro.instance's decor view. That ties every tap to Intro's window. A view in a popup or another window would get coordinates measured in its own window but delivered to a different one, which is probably what the option popup list needs. If the view isn't shown or measured at zero size, the events land somewhere arbitrary and the test fails later at an await, far from the cause.

I'll move the helper into SubScreens as a public static tap, next to await and the Intro accessor. It will dispatch to view.getRootView(), so the event goes to the same window whose coordinates getLocationInWindow gives. Before dispatching it will throw an AssertionError if the view isn't shown or has zero width or height, and the message will include the view and its size. ProductFragmentTest then drops its copy and its now-unused SystemClock and MotionEvent imports, and calls SubScreens.tap throughout. The drawer test covers it: handle open, the "[select]" row, popup rows Navy and M, the plus button, handle close.